Several Robolectric test classes each carry their own copy of the same workaround and the same steps for picking a picture from the main screen. Each has a MediaStore.Images.Media shadow that decodes the picked Uri, because Robolectric's getBitmap returns a blank 100x100 picture. Each then clicks a button, checks the request code, writes the picture to a file, answers the pick and starts the next screen. The picture editor test is one of them. It should use one shared way of doing this, so that a fix or change to the pick flow is made once and all screens are tested the same way.

Today EditImageTest declares a nested shadow, Picked, on MediaStore.Images.Media. Its getBitmap decodes the resolver's input stream with BitmapFactory. Its openEditor launches the app with AppStart.launch(true, 3) and clicks R.id.edit, then checks that the next started-for-result request code is 101. It compresses a blue 200x150 bitmap to a PNG named picked.png in the activity's cache directory, feeds the Uri back through shadowOf(main).receiveResult and builds the EditImageActivity with AppStart.start. AutoBlurTest and ManualBlurTest repeat the same shadow under other names, RealPick and PickedImages, and nearly the same flow. They differ in small ways. AutoBlurTest calls main.onActivityResult directly and also checks for ACTION_PICK. ManualBlurTest clears the next started activities before answering.

I want that drift gone, so AppStart gets the shadow as AppStart.PickedImages and a pick(main, button, requestCode, picture) helper. The helper clicks the button and asserts the request code. It clears the started activities, writes the picture to a temp PNG, answers through receiveResult and starts whatever the main screen opens next. I could have kept each test's shadow and shared only the steps. But the shadow is identical everywhere and has to sit in each class's @Config anyway, so pointing @Config(shadows = AppStart.PickedImages.class) at one class is simpler. I use receiveResult in the shared helper rather than the direct onActivityResult call, because it goes through the shadow's result path the way the editor test already does.

For EditImageTest this means openEditor keeps building the blue bitmap and still idles afterwards. The launch, click, file writing, result and start collapse into one AppStart.pick call with R.id.edit and 101. The imports for ContentResolver, Uri, MediaStore, Implementation, Implements, ShadowActivity, FileOutputStream and IOException then go unused and should be removed. The Picked class disappears.

There are a few edge cases. The picture now lands in a temp file, not getCacheDir()/picked.png. That should not matter, since getBitmap decodes whatever Uri it is given, but probably the editor doesn't depend on the file's location; I should check that. The helper clears next started activities before answering, which EditImageTest didn't do. The point is probably to keep getNextStartedActivity from returning the pick intent rather than the editor intent. The cast to EditImageActivity would catch it if that went wrong. AutoBlurTest loses its ACTION_PICK check, which is a small coverage trade-off.

The tests should keep pinning down what they did. The request code must still be 101 for Edit. The started screen must be an EditImageActivity. The picture reaching the editor must be the decoded blue 200x150 one, not Robolectric's blank 100x100 bitmap. The filter, sticker and save tests built on openEditor should pass unchanged.